Several atom-writing methods in StatsAtomWriter mark a field as a UID by passing the raw byte (byte) 0x01 to addBooleanAnnotation. Nothing at those call sites says what 0x01 means, so a reader has to look up the annotation ID elsewhere. That makes the code hard to review and easy to break. The annotation should be named in terms of what it does: this field is a UID. The encoded events must not change. Each annotation must still attach to the same field, and the logged bytes must stay identical.

Each writer method in StatsAtomWriter builds a StatsEvent by hand. It sets the atom ID, writes fields in order, and then calls addBooleanAnnotation((byte) 0x01, true) right after the field it means to mark. There are six such calls. They mark parentId, id, intId5, intId13, childId1 and jankStats4. The comments next to them explain which field each annotation attaches to, but not what annotation 0x01 is. The intent only lives in that bare byte.

The cleanest fix is to name the ID through the constant the framework already exposes: StatsLog.ANNOTATION_ID_IS_UID. StatsLog is already referenced in this class, since StatsLog.write(event) is called after build(). I could add a private static final byte in this class instead. That would still leave a local copy of a value the platform owns, and it could drift from the real definition. So I'll use the framework name directly. I need to confirm that ANNOTATION_ID_IS_UID is a byte, or at least that it fits the parameter type of addBooleanAnnotation without a cast. I also need to confirm that its value is 1, so the bytes on the wire don't change. I'll check that against the StatsLog definition before editing.

The order of calls must not change at all. The annotation binds to the most recently written field, and an existing comment says moving a call would mark a different field. That matters most where the annotation follows the last field and comes just before usePooledBuffer(). It also matters around intId13, which is followed by two constant zero ints. In every place I only swap the first argument. The call stays where it is, and the comments stay valid as written. No other files should need to change, because the method signatures and the logged atoms are the same.

For testing, the useful check is that each writer's output is byte-for-byte the same as before. One option is a test that builds each event and compares the encoded annotation ID and its position against the expected field index. At minimum, a test should assert that StatsLog.ANNOTATION_ID_IS_UID equals 1. That way a future change to the constant would show up as a test failure rather than silently relabelling these fields.